When a flight in the live flight status list changes its time (for example, a delay), the list keeps the flight at its old position instead of re-sorting it. A delayed flight should appear once, at its new time-ordered position, so the list stays chronological.

Today the event handler merges added and changed events the same way. It looks up the flight with findFlightIndex on its key and inserts it at the sort position if it is absent. If it is present, it replaces the flight in place. When a flight's estimated time moves, the existing row still matches the key, so the replacement lands at the old slot. The list then drifts out of order. In the test, SQ214 delayed by three hours would stay ahead of VA581. Sorting the whole list after every event would also work, but it is heavier and departs from the incremental insert path.

My fix is narrower. For CHILD_CHANGED only, I first remove any flight whose firebaseStringKey equals the event key. The shared path then sees it as absent and inserts it at the correct sorted index. Added events keep their current behaviour. Since the FIDS key stays the same across the update, the old row is found reliably. The test should check that SQ214 moves behind VA581 and appears only once, with the rest of the list unchanged.